In HttpManager.getVerifyCode, the parameter that fills the "exist" request field is misspelled "exits", and its Javadoc @param tag repeats the typo. This makes callers misread the parameter's purpose. Rename it so the name matches the request key it sets, without changing behaviour.

getVerifyCode builds a params map with "zone", "mobile" and "exist" and posts it through GvcHttp.postNormal to the verify-code endpoint. The value for "exist" comes from a parameter named exits, which is clearly a misspelling. The Javadoc @param says exits too, so anyone reading the signature or the docs gets a wrong hint about what the flag means. The wire key is already "exist", so the server contract is fine and the only problem is the Java name.

I'll rename the parameter to exist in the signature, in the Javadoc, and in the params.put call. The type, the position and the key string all stay the same. Java passes arguments by position, so no call site has to change. Because behaviour is untouched, the only thing a test could check is that the request still sends the caller's value under "exist". Any existing test that captures the params map covers that.